Inflating the fragment_2 layout or the add-date activity layout through data binding fails today. The binding mapper only recognises fragment_3, so these screens get no generated binding. Both layouts need typed view bindings, like fragment_3, so the new screens can be built and used.

Today the mapper's getDataBinder switches on layoutId. It only has a case for R.layout.fragment_3, and it checks the view's tag against "layout/fragment_3_0". Any other layout falls outside the switch. So DataBindingUtil probably returns nothing usable for fragment_2 or activity_add_date, and the code that calls it cannot get its typed views.

I'll add cases for R.layout.fragment_2 and R.layout.activity_add_date that follow the fragment_3 pattern. Each one checks the "_0" tag, builds the matching Impl class, and throws an IllegalArgumentException that includes the received tag. ActivityAddDateBindingImpl and its abstract base are new, with eight view slots plus the root. Fragment2BindingImpl must exist too, and I still need to check it. The imports need both classes. If the mapper has other switch statements, such as a reverse lookup by tag or a layout-id table, they probably need the same entries and need a look. A test should inflate each layout and confirm it gets the right binding type. It should also confirm that a wrong tag throws.